When the phone turns while photos are selected in the library screen, the selection is lost or not shown. After the rotation, the timeline page or open album should still be in select mode with the same items selected, and both its top bar and its bottom select bar should be visible and working. Users should not lose a selection just by rotating.

Right now onCreate of GalleryLibsActivity always builds a new PhotosAlbumPagerFragment and replaces whatever is in IdRes.FILE_MANAGER_CONTAINER. On a recreation the fragment manager has already restored the pager, and its restored children hold the selection. Replacing the pager throws them away. So I'll look up the existing fragment in the container first and only create one with newInstance when none is there. The pager does the same with its own pages, reusing the "f0" and "f1" tags. Keeping the replace call on a found instance should be harmless, but it is worth checking.

The second problem is ordering. In onStart I call super.onStart() before EventBusRegistrar.register(this). A restored page re-enters select mode as the fragments start and posts its select-mode event then, but the activity is not subscribed yet, so the select bar never appears. I'll register before super.onStart(). The test should rotate while selecting, in portrait sizes and night modes. It should assert that select mode, the count and both bars survive, and that share and cancel respond to taps.